The fragment helper extensions on FragmentActivity lose the arguments passed to them. showFragment and addFragment attach a bundle to one fragment instance but then add a different, freshly built instance, and replace ignores its bundle parameter entirely. Fragments shown through any of these helpers should receive the given arguments.

In showFragment and addFragment, the code creates a fragment, sets bundle on its arguments, and then calls fragment() a second time inside beginTransaction().add(containerViewId, ...). The lambda builds a new instance each time, so the instance that gets added has no arguments, and the one that was configured is thrown away. The fix is to add the same object that received the bundle: it in showFragment, fg in addFragment. I keep the existing structure rather than reworking it, since the only fault is the second invocation. A side effect is that the factory lambda now runs once instead of twice.

replace already reuses the single instance from fragment.invoke(), but it never applies its bundle parameter. I set it.arguments from bundle when bundle is non-null, which matches the other helpers. When bundle is null, nothing is assigned and any arguments the lambda set itself stay as they are. A test should check that the fragment added or replaced through each helper has arguments equal to the bundle passed in, and that the factory lambda is called exactly once.